When a press on GarviVoButton is cancelled, for example when the finger slides into a parent that scrolls, the button stays shrunk at 95% instead of returning to full size. It should always restore its normal scale when the touch ends, however it ends.

Right now onTouchEvent in GarviVoButton animates scaleX and scaleY to 0.95 over 200 ms on ACTION_DOWN. It animates back to 1 only on ACTION_UP. Every other action falls into the else branch and returns false. A gesture that a parent intercepts ends with ACTION_CANCEL, not ACTION_UP, so the restore animation never runs and the button stays shrunk. Resetting the scale somewhere else, such as on detach or on a later event, would be indirect. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, using the same 200 ms animation back to full scale. I also update the KDoc to say the button restores on UP or CANCEL.

The else branch still returns false for MOVE and other actions. That stays as it is, as the KDoc notes. I have not checked here what CANCEL now returns compared with before, so that needs a look. A test should send DOWN and then CANCEL, and check that the button's scale returns to 1. It should also check that DOWN followed by UP still restores the scale.